Several Robolectric tests each repeat the same setup to get an owner registered with the fake backend and to create a Pune–Mumbai trip. That means building a UserProfile, calling registerUser, waiting on a Reply, and posting the same trip JSON by hand. The copies drift apart in names and coordinates, and none of them checks that registration succeeded. The owner-registration and trip-creation setup should live in one shared place, so the tests stay short and consistent.

Today the known-user test in GetUserActivityTest signs in with Backend.signIn, fills a UserProfile with name "Meena" and her email and company, and calls ApiClient.registerUser. It then awaits the Reply without looking at its status. StartApp, TrackDetailHistoryActivityTest and MainActivityTest.owner each do the same with their own profile values, and they also build the trip-create JSON inline. I'm moving both into Backend, alongside signIn. register(phone) signs in, registers with profile values derived from the phone number, and asserts that the reply status is "True". createTrip sends the trip JSON with a fixed route and takes the driver, truck number and vehicle type as arguments. I chose these over a per-test helper class because Backend already owns sign-in and the shared Reply plumbing.

In this file the wizard test calls Backend.register("9876500303"). That changes the expected Firebase display name from "Meena" to "Owner 9876500303", so the assertion has to follow. The UserProfile, ApiClient and Reply imports then go unused. MainActivityTest.owner still needs plain signIn when register is false. The test should still pin the client_id match, verified being "false", and the activity finishing into MainActivity.